The search results screen is out of step with the rest of the app. It imports the ads initializer, the dialog-visibility event and the two video listener interfaces from packages that the other screens no longer use. Its anonymous listeners override callback names that the listener interfaces do not declare. Its click handler also compares against view ids that differ from the ones it is bound to, so the back and clear buttons do nothing. The screen should build against the current package layout and interfaces, and tapping back or clear should work again.

Other classes already use `ads.AdsInitializer`, `events.DialogVisibilityEvent`, `related.RelatedVideoListener` and `video.OnVideoClickListener`. `SearchResultActivity` still imports them from `config`, `event`, `callback` and `player`, so its imports need to point at the same packages. The listener bodies have the same problem. The `vpNoTop.setOnClickVideoNoTop` listener overrides `onDownloadVideo(Video)`, and the `SearchAdapter` listener overrides `onDownloadVideo` and `onPlayVideo(Video, List)`. `VideoPlayerNoTop` now implements `onVideoClick(Video, List)` on its related-video listener, so I'm matching those names. That gives `onVideoClick(Video)` on `OnVideoClickListener`, and `onDownloadClick(Video)` plus `onVideoClick(Video, List)` on `RelatedVideoListener`. The `@Override` annotations mean any name mismatch fails to compile, so these have to line up exactly. I'm keeping the bodies unchanged. They still store `pendingVideo`, play straight away when `AppUtils.hasMediaPermissions` passes, and otherwise ask for permission. The comment notes that this pending video is what lets the download resume after request code 1111.

The click bug is a separate issue. `clickSearchResult` is bound through `@OnClick` to `R.id.imgClearSearch`, `R.id.back`, `R.id.imgVoice` and `R.id.imgSearch`. However, the switch tests `R.id.img_back_search_result` and `R.id.img_clear_search_result`. A tap on back or clear therefore never reaches `exitSearch()` or `edtSearch.setText("")`. I could rename the views in the layout instead, but other code probably refers to `back` and `imgClearSearch`. Changing the two case labels to the ids already bound is the smaller fix. I still need to check that the `imgVoice` and `imgSearch` cases further down use the bound ids too.

Other files need the same treatment. Some of them already use `AdsInitializer.getSearchEngine` instead of older accessors. `HomeFragment`'s navigator now uses `onFilesClicked` and `onSettingsClicked`. I should check whether this activity calls any other `AdsInitializer` methods that have been renamed. A test should cover four things. Tapping back calls `exitSearch`. Tapping clear empties the field and hides the clear icon and the suggestion card. A download tap from the adapter or the no-top player with permission granted plays `pendingVideo`. A row tap calls `playVideoInList` with the list it was given.